When the recycle screen sends photos back to the main folder, it launches the move/copy screen with a bare number as the operation code. Another screen does the same with a different literal. Anyone reading either call cannot tell which operation is meant. The number can also drift from what the move/copy screen expects. Both launch sites should name the operation they mean, so the move-versus-copy intent is clear and stays consistent.

In RecyclerActivity, the restore action calls MoveOrCopySelectImgProjActivity.startMoveOrCopySelectImgProjActivity with the literal 1001. It does this in both branches. The first branch runs when nothing is selected: it passes a copy of the whole adapter list and sets isRestoreAll to true. The second branch passes a copy of the selected list and sets isRestoreAll to false. Restoring from the recycle bin is a move. ProjectActivity's move branch uses its own MOVE constant, and MoveOrCopySelectImgProjActivity.MOVE has the same value, 1001. So the literal happens to be right, but nothing ties it to the target's constant. In ProjectActivity the copy path passed 1000, which is only PICK_PHOTO's value, and I'm switching it to MoveOrCopySelectImgProjActivity.COPY.

I'll use MoveOrCopySelectImgProjActivity.MOVE in both branches rather than a local constant. That keeps the target activity as the single owner of the codes. Behaviour should not change, because the value is still 1001. Both branches still copy their lists into a new ArrayList so the target screen does not share the adapter's list. Other callers that still pass literals probably deserve the same check. A test should confirm that restore-all and restore-selected both start the target in move mode, with the right item set.